Our activities and view holders are full of explicit casts on view lookups, such as `(TextView) findView(...)`, `(ListView) findViewById(...)` and `(EditText) view.findViewById(...)`. The lookups already return the type being assigned, so the casts are noise. The build flags them as redundant, and they make the view-binding code harder to read. Please clean this up across the custom tip, moment, team search, about and local phone contact screens and their view holders. The goal is view lookups without the redundant casts, and no change at all in how any screen behaves.

Today CustomTipActivity casts the result of nearly every lookup before assigning it. That covers toolbarView, noticeListView, currMsgtplTitle, currMsgtplBody and currMsgtplSendBtn. Inside the loops that build and read the send form, the EditText and TextView locals are cast the same way. One assignment, currMsgtplView = findView(R.id.customtip_msgtpl_send_layout), already has no cast. That compiles if findView infers its return type from the assignment target, so the project's findView helper is probably generic. The platform findViewById is generic on recent SDK levels, which the project probably compiles against. With both generic, the casts say nothing the compiler doesn't already know.

The need is readability and quieter lint, not a bug. Every screen that touches views carries the same pattern: CustomTipCreateActivity, CustomTipViewHolder, MomentListActivity, MomentAddActivity, SearchTeamListActivity, SearchTeamMemberActivity, AboutActivity and ContactLocalPhoneListActivity. I want to sweep them together so the codebase ends up consistent. A mix of styles would invite new casts to creep back in. The sweep includes both the UI/TViewHolder findView helper and raw findViewById calls on an Activity or an inflated View.

The alternative the code itself suggests is to leave things alone, or to add typed wrapper getters per screen. Wrappers would add surface for no gain, since generic inference already gives the right type at each assignment. Switching to a binding library would be a much larger change than the problem warrants. So I'm only dropping the cast where the result flows directly into a typed variable or field.

The edge case I have to respect is a cast on a call's receiver. In the send-form builder, ((TextView) view.findViewById(R.id.customtip_send_msgtpl_label)).setText(...) has no assignment target to infer from. Without the cast, T would resolve to View and setText would not compile, so that cast stays. The extra parentheses around casts like ((EditText) view.findViewById(...)) in an assignment go away along with the cast. Runtime behaviour is the same as before: with generic inference the compiler still inserts a checkcast at the assignment, so a layout that returns the wrong view type fails the same way it did. A missing id still yields null exactly as it did. The datepicker and datetimepicker rows, the rows that match none of the four element kinds, and the required-field checks on iswrite all keep their current logic untouched.

Before finishing I still need to check that the project's findView signatures in UI and TViewHolder really are generic, and that compileSdk supports generic findViewById everywhere the raw call is used. That includes currMsgtplView.findViewById, which depends on currMsgtplView's declared type being View or a subclass. I also need to check that every field being assigned is declared with the specific type the old cast named, such as Button for currMsgtplSendBtn and LinearLayout for currMsgtplBody. If a field were declared as plain View, removing the cast would silently change nothing at compile time. But any later typed use of that field would already have needed a cast, so the compiler will catch it.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass through each affected screen would confirm that views bind as before. For the custom tip screen, that means opening the list, choosing a template, filling input, textarea and date fields, and sending.